In TopBitmapProxy, the local matrix_n is declared and set to null near the top of the matrix-handling branch, then assigned a new Matrix much further down. The split makes the method harder to read. It is wanted as a single declaration at the point of use, with behaviour unchanged.

Inside the branch that runs when matrix is not null, matrix_n starts out as null before the translation comment. Nothing reads it until the code fills matrixValues, recentres MTRANS_X and MTRANS_Y so both centres meet, and then creates a new Matrix for it. From the lines I have, the early null assignment does nothing useful and only widens the variable's scope and makes the reader track it. I still need to read the lines between the declaration and the assignment to confirm matrix_n is not touched there.

The fix is to declare matrix_n where the Matrix is created, directly before setValues and setMatrix on topBitmapItem. I considered hoisting it out of the block, but it is used only here. Behaviour stays the same, so no new test is needed. The translation arithmetic should still hold, for example the commented case of base x=100, scale 2, width 50 against top width 20, which gives 130.